Several tests in the category/search test class repeat the same four-step setup: start the main screen, wait for the 공예 category icon, tap it, and pick up the category list activity that opens. Five tests carry this copy. If the home screen or the way the category list opens ever changes, each copy has to be fixed separately, and the tests' actual intent is hidden behind the boilerplate. Each test should get to the 공예 category list in one readable step, and its body should show only what it checks. Test behaviour must not change.

Right now five tests in SearchJobsTest open the craft category list the same way. They call startMain(), wait until findText on the main decor view finds "공예", click it, and call openStarted(main) to get the SingleFragmentActivity. The tests are categoryIconOnHomeListsTheClassesOfThatCategory, pickedDatesNarrowTheCategoryList, subCategoryTabListsItsClassesAndPlaces, headerRegionNarrowsTheAllTabAndAllRegionsRestoresIt, and the time-zone test that wraps its body in try with a changed default TimeZone. The four lines are identical in all five, and none of these tests uses the MainActivity afterwards. So the only thing that differs is what each test does once the list is open.

I'll pull those steps into a static helper, craftList(), that returns the list activity, with a short comment naming the path: Home, then the 공예 icon, then the category list. A static method fits better than an instance method or a @Before. Not every test in the class starts on the craft list, so a @Before would be wrong. Static also lets other test classes call it the way they already reach BrowseJobsBase.startMain(). The sibling changes in ClassJobsTest and MiscJobsTest move the same way: they replace hand-rolled Pref.save plus Robolectric.buildActivity(MainActivity.class) with BrowseJobsBase.startMain(). ClassJobsTest also gets its own askAQuestion helper for a repeated question flow.

I considered making the helper take a category name. Every caller here uses "공예", though, and a fixed name keeps call sites short and self-describing. If another category shows up later, generalizing is easy. The helper throws Exception, as the waits and openStarted already do, so callers' signatures stay as they are.

I need to check a few edge cases. In the time-zone test, the call has to stay inside the try block so the default zone is still in effect when the main screen starts and the list loads. The helper only wraps existing calls, so ordering is unchanged. headerRegionNarrowsTheAllTabAndAllRegionsRestoresIt has a @Config(qualifiers = "h1000dp") annotation. That applies per test method, and the helper runs inside that method, so the tall screen still holds. After the swap, each test's first wait is still its own, for example waiting for "가죽 카드지갑 만들기" or "물레로 빚는 나만의 머그컵". The helper itself waits only for the home icon, which is what the inline code did.

No new test is needed. The existing tests are the check, and they should pass exactly as before, since the steps and their order are unchanged. Any remaining MainActivity or other imports in this file may still be needed by other tests and need a look before removing. The other files' now-unused imports, MainActivity and Robolectric in ClassJobsTest and Pref in MiscJobsTest, go away with their changes.